The start-lights semaphore has its own private routine for scaling a picture from the 800x480 layout onto the screen. The minimap has an identical copy, and so does the HUD. Three copies of the same offset-and-scale arithmetic invite drift: a fix to one leaves the others wrong. The lamps should be placed by the same shared layout-to-screen drawing the HUD uses, with no change in how they look.

LightsSemaphore's draw computes a starting X so the row of lamps is centred on 400, then draws each lamp through a private drawLamp. drawLamp multiplies the layout coordinates by CGEngine.m_fEngineScale, adds the screen offsets, and calls Graphic2D.DrawRegion over the full texture, from 0,0 to 1,1. It draws all green lamps when m_nLight is at least NUM_LAMPS, and otherwise red lamps for i from 0 through m_nLight. That arithmetic is character for character the same as HUD's private drawImage and the one in LevelMap2D. drawLamp only fixes the height to LAMPS_Y and the size to LAMP_SIZE. I make HUD.drawImage package-visible, document it as placing a rect of the 800x480 layout on the screen, and call it with LAMPS_Y, LAMP_SIZE and LAMP_SIZE. I do not keep a one-line drawLamp wrapper. The arguments are short, and the minimap calls HUD.drawImage the same way.

The loop bounds, the green/red branch and the centring stay exactly as they are. Light -1 still draws nothing because the red loop never runs. The Graphic2D and CGTexture imports become unused here and go away. LevelMap2D loses its copy in the same way. A test should show that the lamp rectangles on screen are unchanged for lights -1, 0, 4 and 5, and at a non-unit engine scale with nonzero offsets.